The shared formatter for quote percents, decimals and volumes is named `PercentFormatter3`. The name is vague, has a numeric suffix and undersells what the class does. Every caller, including the dominance list, should use a clearly named formatter, with no change to output.

In the dominance list, each row formats `dominance` through `formatPercentNoSign(it, true)` and `ptcChange` through `formatSignedPercent(it, true)`. Both go through `PercentFormatter3.DEFAULT`. A null value falls back to "--". The change colour is taken from the displayed text, so a "--" row gets the flat colour. The formatter's job covers more than percents: other callers also use `formatDecimal` and `formatVolume`. The class is meant to become `QuoteValueFormatter`, and this is only a rename. The method names, their arguments and the `DEFAULT` instance stay as they are.

I keep the call shape exactly the same, so the null and "--" handling and the colour lookup behave as before. Adding a typealias would leave two names in circulation, so I update every importer directly: QuoteHelper, DistributeData, the ETF and bond adapters, the ETF event stock fragment, the rank cell, TableAdapter and the header view. A few callers use the companion form without `DEFAULT`, and that form has to keep working too. A test should check that the formatted strings for a sample dominance value, a signed change and a null are unchanged.